The login-config loader in the personal module no longer matches the shared APIs it calls. That covers the personal API accessor, the task scheduler, the typing of response models and how the WeChat entry activity receives its appId. It needs to be brought in line so the module builds again, while loading and applying the login config works exactly as it does today.

Today `loadLoginConfig` gets its request through `PersonalApi.instance.loginConfig()`. When `delayedCancel` is true, `onStart` schedules a cancel 2000 ms later with `TaskManager.postDelayed`. `applyLoginConfig` takes an `HttpResponseModel<LoginConfigBean?>`, returns early on null data, and for each login mode calls `LoginEntranceVM.init` for mode 4 or `BaseWXEnTryActivity.setAppId` for mode 1. Related view models in the module are moving the same way: `PersonalApi.get()` as the entry point, non-nullable type arguments on `HttpResponseModel`, and plain property assignment in place of setters. So I follow that pattern and do not wrap the old calls.

The new accessor is `PersonalApi.get().getBookRecords()`. That name is unclear for a login-config call, so I still need to confirm it returns a `LoginConfigRequest`, since that is this function's return type. `TaskManager.delayTask(2000)` replaces `postDelayed` and keeps the cancel firing even when the response has already arrived. Making the bean type non-null does not remove the null check, because `response.data ?: return` still guards the payload. `BaseWXEnTryActivity.appId` becomes a property assignment. Tests should pin down three things: the 2000 ms delayed cancel, mode 4 and mode 1 dispatch, and that null data leaves `checkPrivacy`, `pop` and `loginModes` unchanged.